When the Bluetherm probe's Bluetooth socket connects but its data streams cannot be opened, the app reports neither success nor failure. The "connecting" dialog is left hanging, and the user is never offered a way to retry. The failure should be reported like any other failed connection: the connecting dialog closes, the usual connection-error dialog with its Retry button appears, and the service does not claim to be connected. A test should cover this path so that it cannot quietly go silent again.

In BluethermConnectionServiceImpl, once the socket is connected, the code opens the input and output streams, starts the reader thread, and posts the writer. Only after all that does it call BluethermServiceImpl.INSTANCE.finishedConnect(true). If getting a stream throws an IOException, the catch block logs "Error getting bluetooth data streams", prints the stack trace, and stops. The comment there even says that an IOException reports neither outcome. The else branch, for a socket that never connected, already calls finishedConnect(false). So the stream-failure path is the only one that leaves BluethermServiceImpl waiting forever with its connectionDialog still up.

The fix is to call finishedConnect(false) in that catch block and correct the comment. I considered a few alternatives. Rethrowing would push the exception to a caller that probably does not expect it. Adding a separate error report would duplicate what finishedConnect(false) already drives for the unconnected socket. Reusing finishedConnect(false) keeps a single failure path, with the same dialog and the same Retry. One thing still needs a look: whether the reader or writer could have been partly set up before the exception. The input stream is the first thing that fails in my test, but I should check that finishedConnect(false) does not leave a half-started reader behind when a later step throws.

Most of the work is in the test. In the test class, I will pull the pairing setup out of stableProbeReadingIsSaved into a pairProbe() helper. That helper enables the adapter, bonds the device at 00:11:22:33:44:55, and writes kbfsm_probe_serial "12345" and kbfsm_probe_mode "1" into the default preferences. The new test can then share it. To make the stream fail, I will write a Robolectric shadow of BluetoothSocket that extends ShadowBluetoothSocket and overrides getInputStream. The overridden method is declared without a checked exception, so it cannot throw IOException directly. I will use a small generic sneaky-throw helper that casts the IOException to an unchecked type parameter. That way the real IOException reaches the connection code's catch block. The shadow is applied per test with @Config(shadows = ...).

The test, connectionWithoutStreamsIsReportedAsFailed, pairs the probe and opens FormScreen("1", true). It then waits until BluethermServiceImpl's private connectionDialog field goes null, which it reads through ReflectionHelpers. Once that happens, it asserts two things: the latest AlertDialog's neutral button reads "Retry", and isConnected() is false. Waiting on the dialog field rather than idling a fixed time keeps the test independent of the connection thread's timing.

The other test files that change alongside this one cover unrelated fixes and do not touch this path. The only production changes here are in the connection service's catch block and the comment before finishedConnect(true).